The translation task still points at the old fragment classes, PhraseFragment and SearchableFragment, and imports Prefs from the settings package. The translate tabs are now SearchFragment and SearchScreen in app.search, and Prefs lives in common. Until the task follows them, it fails to compile, and the translate buttons cannot run or deliver their results.

SearchAsyncTask picks its job by `mode`. Modes 0 and 1 cast `this.target` to a fragment in two places. In doInBackground they call `fetchTranslation` on the query. In the post-execute branch they parse the returned JSON unless it equals the error marker. Mode 0 casts to PhraseFragment and mode 1 to SearchableFragment. The new translate screens both extend TranslateFragment. SearchFragment reports kind 0 and SearchScreen reports kind 1, and their button builds `new SearchAsyncTask(kind(), this)`. So mode 0 now receives a SearchFragment and mode 1 a SearchScreen. The old casts would name classes that are no longer the targets. Prefs has also moved to `common`, which is where TranslateFragment imports it from.

I could cast once to TranslateFragment, since both classes share it. I keep separate casts per mode instead. The post-execute branches differ, with mode 0 leaving its progress dialog shown on the error marker, and they probably touch fields that only one subclass has, such as progressDialog or progressBar. So the change is simply the four cast sites and the import. The mode numbers and the error-marker check stay as they are.

Whether `fetchTranslation` exists on both new classes, probably in TranslateFragment or its subclasses, still needs a look. So do the fields the post-execute code uses. A test should run mode 0 against a SearchFragment and mode 1 against a SearchScreen, and check that no ClassCastException occurs and the parsed results reach the right view.